On the shop ranking list, a pull-up that fails, whether because there is no network or because the server cannot be reached, should not use up the next page. After a failed load-more, the user gets the lost-connection toast, and the next successful pull-up should load page 2. Today a failed attempt can lead to the page being skipped or not loaded again, so entries go missing from the list.

In the ranking list of ShopMoreActivity, pulling up asks for the next page, and the existing test shows it ends at 12 names with the no_more_data toast. My suspicion is that the page counter moves forward before the request succeeds, or is not rolled back when it fails. If that is so, a failed pull-up leaves the next real pull-up asking for page 3. I expect this to happen on two separate paths. One is the offline check, which shows toast_lost_connection at once. The other is a real network failure, which reaches the error callback only after a timeout. Both paths have to leave the page index where it was, and any in-progress state has to be cleared so that another pull-up is allowed. I still need to look at how the activity tracks its page and loading flag.

The test should cover both paths in a single run. First it sets the active network to null, pulls up, and asserts the toast. Then it restores the network and points mzone.server at deadServer(), which is a loopback port that nothing listens on, and waits for the same toast. It restores the server URL in a finally block so the other tests are not affected. A third pull-up must then bring the list to 12 names, which proves that page 2 was still the one requested. The same pattern is being added for MyOrderActivity, MyCommentActivity and the classify search refresh.